When building a video play report fails partway, the per-message properties are already wiped and the request builder keeps partial properties. The next attempt then loses data or carries stale entries. Also, setting the live ID or station does not update the object's own value. Failed builds should leave nothing behind, and both setters should keep the values they are given.

Right now the build method copies `props` into `requestBuilder` and calls `props.clear()` before it copies `props2` and builds the message. If anything throws after that point, the catch block only logs. The one-shot properties are already gone, and the builder still holds the props it has added so far, so the next build starts from a dirty builder. I'll move `props.clear()` to after the build succeeds, next to `clearActions()` and `clearProps()`. I'll also clear the builder's props in the catch block so a retry rebuilds them cleanly from `props` and `props2`. Actions are not cleared in the catch, and that probably still needs a look.

`setLiveId` and `setStation` only call `addProp2`, so the `liveId` and `station` fields are never set. I'll assign each field when the value is non-null, so a null does not erase a known value. `addProp2` is still called as before. A test should force a build failure and check that the `props` entries survive into the next successful message, with no duplicated builder props.